The tester's main window is awkward to drive. There is no visible way to connect or disconnect from the window itself. Commit and rollback are buried in the Database menu, and when either fails the exception escapes instead of being reported to the user. F1 and Enter only work when the frame itself holds focus, so they do nothing once focus is in the tree or a button. After a disconnect the title still looks connected. Connecting or editing a configuration from the IDE should open with the right usage already chosen. These everyday actions should be quick, visible and reliable.

Right now MainFrame adds a KeyAdapter to the frame for F1 (help) and Enter (click the focused AbstractButton). Key events go to the focus owner, though, not to the frame. So once focus moves into the tree, the result window or a button, the listener never fires. That is exactly when Enter-to-press-a-button is wanted. I'll replace it with a KeyEventDispatcher registered on the current KeyboardFocusManager.

A dispatcher is global, so it has to filter. It only acts on KEY_PRESSED for a component that is the frame itself or whose window ancestor is this frame. That keeps it from stealing F1 or Enter inside modal dialogs such as ConfigDialog, which have their own windows. It returns true only when it actually handled the key, so typing in text fields is untouched. I check `c == null` first because SwingUtilities.getWindowAncestor needs a component.

For visibility I'll add a non-floatable JToolBar at BorderLayout.NORTH. It gets Connect, Disconnect, Commit, Rollback, and the existing ReloadAction as its own button. Each of the four new toolbar buttons gets a tooltip and a mnemonic from resource keys. The mnemonic takes charAt(0) of the key string, so those resource entries must be non-empty; that needs adding alongside the new Res constants. Rather than duplicate behaviour between menu and toolbar, I'll turn the actions into ActionListener fields and use the same instances in both places. File gains Connect and Disconnect entries, and the Database menu reuses commitAction and rollbackAction.

Commit and rollback go through one helper, endTransaction. It calls am.commit() or am.rollback() and catches JboException, sending it to showError the way the forms report failures. Catching only JboException is deliberate: anything else is a real bug and should surface. As before, nothing happens when there is no application module.

Connect opens ConfigDialog in RUN mode with the current usage preselected. That means ConfigDialog needs a third constructor argument, the usage name. When it is not null, the dialog calls setSelectedItem on the combo box after the names are loaded. A name that isn't in the list is probably just left alone by JComboBox, but that is worth confirming. The existing RUN call site that has no usage passes null. CommandAgent can then act on IDE commands. RUN calls mainFrame.connect with the argument, and EDIT or CREATE open the dialog on the EDT with that usage preselected. This relies on Command names mapping onto ConfigMode via valueOf, which still needs a look for every Command constant that reaches that branch. The disconnect path also now resets the title to the "not connected" text. It uses MAIN_TITLE_CONNECTION and CONNECT_INFO_NOT_CONNECTED, so the title no longer shows a stale connection.

To test, I want to pin down the following. F1 opens help with focus in the tree. Enter clicks a focused toolbar button and does nothing in a text field. Neither key is intercepted inside a dialog owned by the frame. A failing commit shows an error dialog rather than an uncaught exception. Commit with no AM is a no-op. After disconnect the title reads not connected. The connect dialog opens with the current usage selected. One concern remains: the dispatcher is never removed. That is harmless for a single main frame, but it leaks if frames are recreated.